The multi-column grid sometimes renders with zero-width or negative-width cells. It computes its cell width only on the very first layout pass, and at that point the container can still measure zero. After that it never retries, so the grid stays broken. The cell width should be computed once the container actually has a usable width.

Separately, the grid assumes its adapter is always an attachment adapter when it checks for video. Any other adapter makes it crash. The grid should accept any adapter and use double-size cells only for video attachments.

Right now the global layout listener in MultiGridView checks `mItemWidth <= 0`, removes itself straight away, then computes `mItemWidth` from the measured width. It subtracts the padding and `(mColumn - 1) * mHorSpace` and divides by `mColumn`, then calls `initView()`. If the first global layout happens while `lyParentLinearLayout` still measures 0, or is too narrow for the spacing and padding, `mItemWidth` ends up zero or negative. The listener is already gone by then, so nothing corrects it. Every cell is then built with that bad width.

The fix is to compute the width first and return early if it is not positive, leaving the listener attached. It removes itself and calls `initView()` only once a positive width exists. I'm choosing this over something like posting a delayed retry because the observer already calls back on every layout. Keeping the listener in place is the simplest way to wait for a real measurement. The SDK-version branch that picks `removeOnGlobalLayoutListener` or `removeGlobalOnLayoutListener` stays as it is. The comment should now say the listener fires until a positive width appears. One edge case: if the container never gets a positive width, for example while it stays gone, the listener simply stays registered, which is harmless.

The second problem is the unconditional cast `((AttachmentAdapter)mAdapter)` where the item width is doubled for video. Any other adapter type throws a ClassCastException there. Adding an `instanceof AttachmentAdapter` guard keeps the video behaviour and lets other adapters use the normal width.

Tests should cover three things. A zero-width first layout followed by a real width should produce the correct cell width, which is 172 for 720/4/10 with no padding. A non-attachment adapter should not crash. A video attachment adapter should still get double-width cells.